Guest access is still switched on by a separate boolean guest-account setting, apart from the list of configured authentication services. The guest login should become one entry in the authentication settings, so administrators configure it like every other provider. Tests that enable guest access must follow this.

The websocket test for the public endpoint turns guest access on by putting "true" under ConfigKey.GUEST_ACCOUNT_ENABLED in the test configuration "User/inet-test", and clears it again in the finally block. Once guest access is decided by whether a "guest" provider appears in the authentication settings, that flag probably no longer lets the public websocket run as the AnonymousLoginProcessor. The test would then fail, or stop testing what it claims to.

So the test should set ConfigKey.AUTHENTICATION_SETTINGS to a JSON list holding a single guest provider, and reset that key to null afterwards, so other tests see the default again. Listing only the guest provider is enough here because the test just needs the guest login. The expected reply naming "AnonymousLoginProcessor null" stays the same. The migration of the old setting into the provider list belongs to its own migrator test, not to this one.